The inbox message store interface declares its return types as short, unclear names such as cqv, cqK, crc and cqI. Callers can't tell what kind of stream each method returns. They should see the standard RxJava types, so the inbox code is readable and consistent with its neighbours.

Today InboxMessageStore returns cqv from clearAll, markAllAsRead and markAsRead, cqK from getLatestMessage, crc from fetchMessages, and cqI from observeUnread and observeAllMessages. Judging by usage, these correspond to Completable, Maybe, Single and Flowable. That matches how InboxDao already mixes Single and Maybe with cqI for the same kinds of operations. So I'll switch each signature to the io.reactivex type directly and add the imports. I won't add adapters or wrapper interfaces, because the runtime types should already be the same and only the declared names change. addMessages and isEnabled stay as they are.

This has to land together with InboxRepository, InboxDao, InboxRoomDao, InboxRepositoryImpl and the presenter. Otherwise implementations of the store would no longer match the interface. Any implementation of InboxMessageStore still needs a look so its overrides use the same types. A compile of the module is the main check. A small test could confirm that observeUnread emits a list and markAsRead completes.